When sticker thumbnails are downloaded, the HTTP connection and its input stream are never closed. This happens whether the decode succeeds or fails. Over many stickers this leaks sockets and streams. Each thumbnail fetch should release its connection and stream once it is done, including when an error is thrown.

In StickerRepository, each sticker's thumbPackageSticker URL is opened as an HttpURLConnection. The code sets the x-api-key header, connects, and reads the input stream straight into BitmapFactory.decodeStream. After that the result is encoded and stored back into the field. Nothing ever closes the stream or calls disconnect. If connect or reading throws, the connection is abandoned too. Because this runs once per sticker in a loop, the leaked resources add up.

I'll wrap the header, connect and read steps in a try/finally that calls connection.disconnect(). Inside it, I'll decode from inputStream.use so the stream closes even if decoding throws. The bitmap becomes the value of the try expression, so the encoding code after it stays the same. Exceptions still propagate as before; this only adds cleanup. A test should check that disconnect runs on success and when the stream throws. It should also check that a null bitmap from decodeStream is handled exactly as it is now.